DynamicTransactionDetailsView currently inflates a generic message binding that does not match its own layout. It also assigns the title and value attributes to properties that do not exist on the view. It should inflate its own layout's binding, show the styled title and value text in that layout's views, and expose the binding to callers.

Right now the view inflates MessageBinding from app.bindings and keeps it private. In init it reads the cardAttrs styleable by index. Index 4 goes to a bare `title`, index 0 goes to `binding.buttonView.text`, and index 5 goes to a bare `value`. The view has no `title` or `value` members of its own, so those two assignments have nowhere sensible to land. The inflated binding is also not the one generated for this view's layout. The fix is to inflate the layout-specific ViewDynamicTransactionDetailsBinding from the featurewallet databinding package. Then I can write index 4 into `titleView.text` and index 5 into `labelView.text`. The button text stays on `buttonView`, and the later visibility handling should be unaffected.

I'm also making `binding` public instead of private, so owners can reach the inner views directly. The alternative would be to add separate title and value setters to the view. I expect other files that referenced the old binding or these properties to need updating. A test should inflate the view with attributes at indices 4, 0 and 5 set. It should then check that `titleView`, `buttonView` and `labelView` show that text, and that the button is hidden when the visibility attribute is missing.